Changing the playback speed of either player through the media session's custom actions wipes out any pitch the user set earlier, so the pitch snaps back to its default. A speed change should keep whatever pitch that player has now, just as a pitch change already keeps the speed. This matters for users who tune both speed and pitch together.

In onCustomAction, the "player_one_speed" and "player_two_speed" cases build the new playback parameters with the one-argument y(f) constructor. That probably fills in a default pitch, which throws away any earlier pitch change. The pitch cases already avoid this by reusing the current speed; speed1 and pitch1 are both read from getPlayerOne(service).b() at the top, but the speed case never uses pitch1. The fix is to apply the same pattern: build the speed parameters with the three-argument y(f, pitch, false), taking the pitch from the player's current parameters (field c). I'll guess false is the flag the pitch cases already pass for the third argument, and I should check that.

For player one I can reuse pitch1. For player two I read getPlayerTwo(service).b().c inline, mirroring how the player-two pitch case likely gets the speed. The existing f <= 0 guards stay as they are. I'll update the comment at the top so it describes both directions. A test should set a pitch, then change the speed for each player, and check that the pitch is unchanged.